The range marks that back bookmarks carry a value type and three undo command types that sit outside the ranges tree as separate top-level types whose names contain a dollar sign. That is awkward and confusing for anyone who calls them and does not read like ordinary Java. The view layer and other document-model code need to reach these types cleanly, as members of the ranges tree, with readable names. Their behaviour must not change: the positions reported, equality and add, remove and delete undo/redo must stay exactly as today.

Today RangesTree hands out and consumes four companion types whose names are RangesTree$Range, RangesTree$RangeAddUndoCommand, RangesTree$RangeRemoveUndoCommand and RangesTree$RangeDeleteUndoCommand. getRanges, findRange and getRange build RangesTree$Range objects and fill in _properties, _startPosition and _endPosition directly. createAddCommand and createRemoveCommand build command objects and set _startPos, _endPos, _range and the document on them. createDeleteCommand creates or extends a delete command and calls its static collectHolders over _emptyRanges and then _ranges. The dollar-sign names are unclear, and callers such as the view controller, which imports RangesTree, would have to spell them that way.

I'll move all four into RangesTree as public static nested classes named Range, RangeAddUndoCommand, RangeRemoveUndoCommand and RangeDeleteUndoCommand, and swap every reference in the tree's methods to the short names. I keep them static because none needs an enclosing instance. The add and remove commands already hold an explicit tree reference, and the delete command takes the tree as a parameter to redo and undo. Nesting also lets RangeDeleteUndoCommand.undo reach tree._emptyRanges, tree._ranges and getHolderAt directly, and lets RangesTree keep writing the package-level fields of Range and the commands the way it does now. For this I need imports of UndoCommand, the base of the add command, and BookmarkProperties, which Range.toString uses.

The behaviour moves over unchanged. Range gets accessors for start, end and properties. Its equality compares only the properties object by identity and ignores positions. toString casts the properties to BookmarkProperties, so it assumes bookmark content. RangeAddUndoCommand's redo calls addRange and undo calls removeRange. Both then notify the document of an insertion over the span, and an empty span is reported with length 1. revert drops the range reference. RangeRemoveUndoCommand just swaps redo and undo. RangeDeleteUndoCommand keeps its private no-arg constructor plus the package-level one that takes a byte, which RangesTree calls. It also keeps clearDeleted and the holder layout: empty holders first, counted by _emptyCount, then run holders.

The delete undo is the delicate part. If empty ranges exist, it clears the single mark at _startPos, shifts the tree and reinserts the first _emptyCount holders. If the empty tree is missing while _emptyCount is nonzero, it returns early. Then it shifts _ranges and reinserts the run holders. Last, when _startPos is above zero and run holders were saved, it may restore the boundary before the deleted text with a copy of the holder at _startPos + _length, and it clears that boundary again if it equals the first restored run holder. I'm moving this logic verbatim.

Other code has to follow. Every user of the old top-level types, probably including TextDocument, which pushes these commands, and the view code, needs to switch to the nested names, and the old separate types should go away. Changing the class names also changes their serialized identity. Undo data or logged state that holds these objects under the old names probably won't deserialize, so I need to check whether anything persists them.

Tests should pin down that getRanges, findRange and getRange report the same start and end positions. getRanges should still return null when a property appears both in a run and as an empty mark. Add undo and redo should toggle the range, and the remove command should behave as its inverse. A delete followed by its undo should restore both empty and run marks at their original offsets, including when the deletion starts at offset 0 and when it starts past a run boundary.